The grid view holder's injected fields and their injector setters have misleading names. A field typed ImageLoader is called itemPresenter, MarkerDrawables is called mediaRepository, and GridSizer is called thumbnailCache. This makes the holders and injectors hard to read and easy to miswire. Each field and setter should be named after what it holds.

Right now GridItemViewHolder declares itemPresenter as an ImageLoader, mediaRepository as MarkerDrawables and thumbnailCache as a GridSizer. GridItemViewHolderInjector's static setters injectPresenter, injectItemPresenter and injectItemLoader fill those fields, and a comment admits that the names don't line up. PresetViewHolderInjector calls these setters, so whoever reads it has to keep that mapping in mind. MediaRollViewHolder and PresetViewHolder then call methods such as itemPresenter.loadPresetThumbnail and thumbnailCache.getItemWidth, which read as if they belong to a different class. I am renaming the fields to imageLoader, markerDrawables and gridSizer. I am renaming the setters to match: injectImageLoader, injectMarkerDrawables and injectGridSizer.

In the PresetViewHolderInjector I only switch the calls to the new setter names. The providers passed in and the order of injection stay the same. I am leaving the provider parameter names inside GridItemViewHolderInjector as they are, and updating the comment to map them to the new field names. eventBus and the highlighter injection are unchanged. Any other subclass or injector that uses the old field or setter names will also need a look. A test should confirm that after injection, each of the three fields holds the instance from its own provider, so no two are swapped.